The project has two near-identical popup helper classes, PopupWindowUtil and PopupWindowUtils, and activities use them inconsistently. The time-sort popups in the discussion and strategy detail screens should go through the same helper as everything else. This leaves one place to maintain popup positioning.

DiscussDetailActivity already imports PopupWindowUtils, yet it also imports PopupWindowUtil solely to call calculatePopWindowPos when placing the time-sort popup anchored to the `time` view. StrategyDetailActivity imports only PopupWindowUtil and uses it the same way. Having two utility classes with almost the same name and overlapping purpose invites drift, and the stray import is confusing. I want the popup placement to call PopupWindowUtils.calculatePopWindowPos and to drop the PopupWindowUtil import. This probably relies on PopupWindowUtils exposing calculatePopWindowPos(View, View) that returns an int[] with the same meaning. I still need to check that, or move the method over if it isn't there.

The behaviour around the call stays as it is. The x offset of 20 is still subtracted, and the popup is still shown with Gravity.TOP | Gravity.START. Other callers of PopupWindowUtil need the same switch before the old class can go. A manual or UI check should confirm the popup still appears at the same spot next to the time label, including near screen edges where the calculation may flip it above the anchor.